The remember-style slot checks in the chat search close content compare against an unclear sentinel, `v0.j_2.a`, instead of the named Compose empty marker. Readers cannot tell what the check means. It should use the standard `Composer` empty value so the caching intent is plain. The same applies across the other composable files.

In `SearchCloseContent`, the code reads `composer.rememberedValue()` into `onClose`. It builds a new `app.layout.TaskRunner` for `closeSearch` on `this.viewModel` only when `viewModelChanged` is true or the slot equals `v0.j_2.a`, and then stores it with `updateRememberedValue`. The sentinel's name hides that this is the "nothing remembered yet" marker. I plan to import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. That is the public accessor for the runtime's empty marker, so it reads clearly without depending on an unclear internal field. The comment that mentions `v0.j_2.a` should also say `Composer.Empty`.

The behaviour must stay the same. This only holds if `getEmpty()` returns the very object `v0.j_2.a` held, because the comparison is by identity. I still need to confirm that. Other files such as `InviteStatusLambda`, `ChatItemsContent`, `ActionButtonContent`, `BottomBarContent` and `ChatElements` get the same swap. A test should check that repeated composition with the same view model reuses one callback instance, and that a new instance is created on the first pass or when the view model changes.